The hand-written provider factories in the growth and onboarding code implement `inject.Factory` and use `inject.NullChecks.checkNotNull`, unlike the rest of the dependency-injection graph. They should use Dagger's own factory interface and null-check helper, so they fit the graph consistently and need no separate injection library.

Today `ExperimentFactory` implements `inject.Factory<BlueTickEntryChecker>`. Its static provide method wraps `AppModule.deviceConstants.provideBlueTickEntryChecker(...)` in `inject.NullChecks.checkNotNull`, so a null from the module throws at that point rather than being returned. The same pattern runs through the sibling factories: BlueTickFactory, PairFactory, GatewayFactory, IdVerificationFactory, BannerViewModelFactory and others. I am moving all of them to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, which is Dagger's own contract for generated factories. The null-throwing behavior and the "throws here" comments stay as they are.

Most of these files use fully qualified names. I keep that style and swap only the package and class names, so I don't add imports that could clash. BannerViewModelFactory imports the types, so I change its imports instead. Other factories probably still reference `inject.*`, and I should search for them. A test should check that each provide method still throws when the module returns null, and returns the instance unchanged otherwise.